ProxyCallback still reads its target from a field named `callback` on AdHolder. That holder field is being renamed to `listener`, so the class has to follow it and keep compiling. Its three callbacks must still reach the same AdCallbackProxy, with nothing about their behaviour changing.

ProxyCallback holds a final AdHolder `delegate`. Each of onMessage, onAdEvent and onAdReady casts `delegate.callback` to AdCallbackProxy and calls it. onMessage calls notifyFailure(0, message), onAdEvent passes its zze to notifyError, and onAdReady calls notifyReady. The holder field is being renamed to `listener`, which matches the naming used elsewhere, such as the `listener` field on the new EventRelay. Every read of `callback` here therefore has to become `listener`, and the class Javadoc should name the new field.

I keep the cast and every call exactly as they are. Only the field name changes, so it is a pure rename. Other users of AdHolder's old field probably need the same edit, and that still needs a look. If the field holds something that is not an AdCallbackProxy, the cast throws ClassCastException, just as it does today. A test should check that each of the three callbacks reaches the proxy held in `listener`, and that onMessage passes 0 with the message.